Across the codebase there is a two-value holder called ActionHolder, used for many unrelated things: the previous and next hourly weather points, an app item with its custom icon, an app with a usage duration, a credit entry's text and data, an onboarding flag bit with its event, and a pair of widget margins. Each use reads its own field name (previous/next, item/customIcon, first/second, and so on), so the class means nothing in particular and is hard to follow. Every place that just needs a pair should use Kotlin's standard Pair, with the same behaviour as today.

In this weather class, findSurroundingHours(j) returns an ActionHolder. It returns two nulls when j is more than 43200000 ms past the current observation's time, or when the hourly list is empty, or when j is more than 3600000 ms past the last hourly point's time. If not, it walks hourlyPoints and returns the point before the first one whose time is greater than j, together with that point. If no point is later than j, it returns null with the last point. Callers read the fields by name. The summary-end logic reads .next to decide when the summary ends, and reads .previous only when the icon changes. interpolateHourly reads .previous and .next and returns next unchanged when previous is null.

The trouble is that ActionHolder is a general two-slot holder whose fields go by different names in different places. The other call sites read item/customIcon, item/duration and first/second. A reader of this file has to check which alias holds which value. The language already has a standard pair type, so the cleanest fix is to return kotlin.Pair and read getFirst() for the previous hour and getSecond() for the next. I considered a dedicated weather type with named fields. But the goal is to remove the ad hoc holder everywhere, and Pair keeps the order obvious: first is earlier, second is later. The javadoc already describes the result as previous and next, which matches the ordering.

Behaviour must not change. The mapping has to stay exact: previous becomes first and next becomes second. Swapping them would quietly break interpolation and the midpoint calculation for the summary end. All four return sites move to the new type with their arguments in the same order: both early exits, the in-loop return and the fall-through return. The fall-through case still gives null as first and the last point as second. So interpolateHourly still returns the last point when j is at or after it but within the hour, and the summary code still treats a missing previous as "no midpoint".

The other files move the same way, always with the first constructor argument as getFirst(). That covers ApplyIconAction with item and icon, VoteDialogFunction with app and TimeSpan, and CreditsScreen splitting "text;data". It also covers OnboardingManager's flag table and WidgetItem2's margin destructuring, which in Kotlin becomes plain Pair. OnboardingManager looks entries up by value, so I probably need to check that the lookup code reads getFirst() and getSecond() rather than old field names. Any remaining reference to ActionHolder, including those in files I have not yet edited, still needs a search before the class can go.

Tests should cover findSurroundingHours at the boundaries. A j just past current.time + 43200000 should give both null. An empty hourly list should give both null. A j more than an hour after the last point should give both null. A j between two points should give the correct earlier and later points in first and second. A j at or after the last point but within the hour should give null and the last point. interpolateHourly results and summary end times should match their values from before the change.